When the qualification-certification screen opens for a user who has never submitted anything, and the server answers with empty data, the blank form must still be usable. It should show its title "资质认证" and the "公司营业执照" and "身份证明" sections. All four picture slots need to be visible and tappable, so the user can start uploading. Today nothing guarantees this.

The existing tests of CertificationActivity cover states where the server returns a record, such as an approved certification with four thumb URLs. None covers a first-time user, whose qualifiedInfo answer is an empty data object. That is the case where the screen most likely breaks. With no id, status or thumb, the code that picks the layout or fills the pictures could hide the add targets, or leave them at zero size. I need to check how the activity handles missing fields.

I want a test that answers qualifiedInfo with result "1" and data {}. It should wait until loadLayout is GONE, then check that the title in the layout and both section labels are shown. After that it should check each of to_add, add_card1, add_card2 and to_add3. Checking only visibility is not enough: a view can report isShown while it still has zero width or height, and then nobody can tap it. So each target must be shown and also have a positive width and height. If the activity fails this, I fix its empty-data path next.